When the notifications screen finishes its first load and there are notifications, the pull-to-refresh spinner is never told to stop. If it is showing at that point, for example because the user swiped during the initial load, it keeps spinning. Every successful non-empty load should end with the spinner stopped and the empty-state message hidden.

In the non-empty branch, the switch on `mode` makes the adapter under FIRST_LOAD. Under REFRESH it makes the adapter only when `adapter` is null and otherwise calls `adapter.refresh`. Both cases hide `tvNoNotifications`, but only REFRESH calls `layoutRefresh.setRefreshing(false)`. A first load that happens while the spinner is active leaves it spinning. The REFRESH case also repeats the adapter-creation code from FIRST_LOAD.

I'll switch on `adapter == null ? LoadingMode.FIRST_LOAD : mode`. A refresh with no adapter then goes through the FIRST_LOAD path, and REFRESH can call `adapter.refresh` knowing the adapter exists. Hiding the empty message and stopping the spinner move after the switch, so every non-empty load does both. Adapter creation and refresh otherwise work as before. FIRST_LOAD still makes a new adapter even if one exists. I am leaving the empty-list branch alone, but it still needs a look to check that it also stops the spinner. A test should check that, after a non-empty load in either mode, refreshing is false and the empty view is gone, and that a REFRESH with no adapter sets one on `rvNotifications`.